The member area fragment builds its LoadSir load service through single-letter builder calls like a(...) and d(). The other fragments that set up LoadSir are being moved to the library's real builder API. This one should read, and compile, the same way so its loading, empty and error states keep working.

In initLoadService, the fragment builds a LoadSir.Builder and chains a(...) five times to add the fail, empty, loading, over-time and no-network callbacks. A sixth a(LoadingCallback.class) picks the default, d() builds, and a(findViewById(R.id.rl_load_sir), listener) registers the view with a reload listener that calls onRefreshData. These names say nothing about what they do, and they probably don't match the LoadSir API the rest of the project is standardising on. The class-argument call is the easiest to misread as adding another callback.

I'll map each call to its real method: addCallback for the instances, setDefaultCallback for the class, build, then register on the target view. The order and arguments stay the same, and so does the reload listener that calls onRefreshData. Sibling fragments such as ExperienceFreeFragment, MemberMyFragment and the Topic fragments need the same fix. ExperienceFreeFragment also needs its HorizontalDividerItemDecoration builder renamed, and other files may call builders in the same cryptic way, so that still needs a look. A test should check that the default state is loading, that the rl_load_sir view is wrapped, and that a reload calls onRefreshData.